Loading a configured sample data set fails when the class named as the sample data source is an ordinary Java class rather than a Gosu class. The loader should accept any class the type system can resolve by name, provided it has the expected method taking a SampleDataSet, so that sample data can be supplied by Java code.

Today PCSampleData.loadSampleDataSet resolves SAMPLE_DATA_CLASS through TypeSystem.getByFullName and then casts the result to IGosuClass. Once the loading class is plain Java, the type system probably returns a Java IType, so the cast throws before we ever look up the method. The cast adds nothing: the only call we make on the result is getTypeInfo, and it is available on IType; getMethod with a SampleDataSet.TYPE argument is then called on the type info it returns. I'll keep the variable as an IType, drop the IGosuClass import, and reword the class and method comments so they stop saying "Gosu method". The reflective call stays, so this class still has no compile-time link to the loader, and the existing GWConfigurationException still covers the case where the method is missing.

One thing still needs a look: the Java loader declares throws Exception, so I should check how the reflective invocation surfaces checked exceptions. A test should load every SampleDataSet through PCSampleData exactly as the server does, then confirm that each row in that set's data file can be found by its public ID, and also check one concrete value from the tiny set.